The ad-details lookups in DBHelperAd (Exist and the two lookups for the sub and click columns) return "" for a name with no stored row only because reading an empty cursor throws and a catch swallows it. Every miss logs a stack trace. A miss should simply return "" without throwing, while a match still returns the stored value.

Each of the three lookups queries for the given name. If the cursor is null it returns "". Otherwise it calls moveToFirst and reads the column (Appname, Appsub or Appclick) without checking the result. When no row matches, moveToFirst returns false and getString fails on the empty cursor. The catch logs that and the method falls back to "", and the doc comment on Exist even describes this path as the normal case. It works, but it uses an exception as control flow, which makes noise and can hide real errors. The fix is to read the column only when moveToFirst returns true, and otherwise leave strChecking at its initial "". The cursor is still closed either way. I'm not adding a count check or restructuring the try/catch; the guard is the smallest change. I'll rewrite the Exist comment to state the plain contract. DBHelper's Exist and the cname lookup have the same pattern and get the same guard.

A test should store one ad row, then check two things. Each lookup should return the stored value for that name. For an unknown name, each should return "" and should not reach the catch path.